The model, UI and Firebase classes depend on project-local range and runtime helpers and on unclear short names instead of the Kotlin standard library types. They should use the standard Kotlin types directly, so the code builds against the real runtime and reads clearly.

Version's constructor sets major, minor and patch to 1, 7 and 20. It then checks each value against the `last` field of a fresh `IntRange(0, 255)` from `app.ranges`, and it imports `Intrinsics` from `app.runtime`. Sibling classes such as Pair and the result holder make the same switch to `kotlin.jvm.internal.Intrinsics`, so Version should follow and use `kotlin.ranges.IntRange`. Keeping the local wrappers would leave two parallel runtimes in the project.

The Kotlin `IntRange` exposes its upper bound through `getLast()` rather than a public field, so each comparison has to call the accessor. The comparisons, the bounds and the exception message "Version components are out of range: 1.7.20" stay the same. A test should pin down that constructing Version does not throw and yields 1, 7 and 20. `app.ranges` and `app.runtime` probably still need a look for any remaining users.